The covers screen creates a WebView for each newspaper-cover page but never releases them when the screen closes. Opening and leaving that screen should not leave those WebViews alive holding memory and running JavaScript. Leaving the screen should free them cleanly.

In CapasActivity, a loop over the cover iframe URLs in `ids` creates a new WebView per entry. It enables JavaScript and attaches the HtmlViewer interface, then the reference stays in a local final variable. The teardown method that already dismisses and nulls the ProgressDialog `pd` has no handle on those WebViews, so they live on after the activity is gone. Each one keeps its renderer, its JavaScript interface and, through `new WebView(this)`, its reference to the activity.

I'll keep each WebView in a list field as it is created. Then, in that same teardown method, right after the dialog is dismissed, I'll call `destroy()` on each one. This is simpler than rebuilding the views from the layout at teardown, because the views may not all be attached in a way I can easily walk. One open question is whether teardown can run twice, or after some views are already detached. Calling `destroy()` again should be harmless, but it is worth a check. A test should confirm that leaving the screen destroys every created WebView, probably by using the Robolectric shadow's `wasDestroyCalled`.